The job test classes (browsing, start-up, NearIt/locator and others) each keep their own copy of the same setup: the stub server's port, the offline message, starting and stopping the stub server, resetting the app's static state between tests, storing a kept login, and the in-order screen assertion. The copies have drifted. The browsing tests reset less static state than the NearIt tests, and they fail outright if the port is still held when a server restarts. All job tests should share one setup, reset the same state, and tolerate a port that is briefly still busy.

Right now BrowsingJobsTest is self-contained. It declares PORT 8089, the OFFLINE text, and fields for the MiNyStubServer and the Host. Its @Before calls AppData.clear() so no user carries over between Robolectric runs, and its @After stops the server if one was started. A private start() brings up the server on PORT, starts the Host and denies the location permission. A private assertInOrder walks the screen text looking for each expected string after the previous one. The search test writes the kept login by hand through MinyLoginHelper's SharedPreferences and JSON.encode of a LoginRequest. The two offline-retry tests stop the server and then call MiNyStubServer.start(PORT) directly.

StartupJobsTest and NearItLocatorJobsTest carry near copies of the same scaffolding. The NearIt one already does a more thorough reset through reflection and retries the server start on UncheckedIOException. So the browsing tests' reset is weaker than it should be. AppData.clear() probably doesn't touch statics like AppRouter's currentSection, CheckoutAddress's useBillingAddressForDelivery, HeaderButtonsActivity's newMessage or AnalyticUtils' mLocalTracker. Robolectric keeps all of them across tests in one JVM, so a browsing test can inherit state from whatever ran before it. The bare MiNyStubServer.start(PORT) calls can also fail if the port hasn't been released yet.

I'm pulling all of this into an abstract JobsBase and making BrowsingJobsTest extend it. The base provides PORT, OFFLINE and the MARIO address, plus the protected server and host fields. Its newProcess() nulls every non-final static field of AppData except the SharedPreferences one and resets the other named statics. startServer() retries the bind, parking 100 ms between attempts and giving up after 1201 tries. storeLogin(email, password) writes the kept login. start() is the same sequence as today, now routed through startServer(). I'm assuming assertInOrder moves there too, and I still need to check that the base really exposes it with the same signature before deleting the local copy. The base's @After stops the server and calls newProcess() again, so the cleanup after a test matches the reset before it.

The base's default @Before calls both newProcess() and start(). That doesn't fit here, because every browsing test calls start() itself, one of them only after storeLogin so the app picks up the kept login at launch. So I override setUp() with @Before and have it call newProcess() only. JUnit runs just the overriding method, which is the intent, and the base's default start() never fires. The offline tests assign server = startServer() after server.stop(), so the restarted server lands in the inherited field and the base teardown stops it. PAGES and openDresses stay local to this class.

StartupJobsTest gets the same treatment, overriding setUp() the same way, and NearItLocatorJobsTest drops its own reflection reset and retry loop. Other job classes probably follow suit. I should scan for any remaining AppData.clear() callers or hand-written port constants that would now shadow the base's.

For verification, the whole job suite should pass when run in one JVM in any order. In particular, a browsing test that runs right after a NearIt test should not see a leftover section, message or tracker. The two offline-then-Retry tests should still show OFFLINE with a Retry button, and then the product or the one Sneakers row once the server is back. The search test must still show the logged-in user's recent products, which confirms storeLogin is called before start().